The hand-written JSON adapters in the API model package, such as the one for RequestMessageBody, are built on an in-house wrapper layer in app.core. That layer supplies its own JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonUtils and Moshi types, when the project could use the Moshi library directly. The adapters should be written against Moshi's own types so they fit with the rest of the Moshi ecosystem and no longer rely on the duplicate abstraction. Parsing behaviour has to stay exactly as it is: required keys, null handling, unknown-key skipping and the error types thrown.

Today RequestMessageBodyJsonAdapter extends app.core.JsonAdapter and takes an app.core.Moshi. It builds its name table with JsonOptions.of("model", "messages") and reads through JsonReader2. When a key's value is a JSON null it throws JsonUtils.unexpectedNull. When a key is absent after endObject it throws JsonUtils.missingProperty. toJson takes a JsonWriter2. The same pattern is repeated in ReportListJsonAdapter, GPT4ContentImageJsonAdapter, QuestionJsonAdapter, ChatRoleCollectionJsonAdapter and probably more adapters. All of them are coupled to the wrapper names rather than to Moshi itself.

I want a straight one-to-one swap to com.squareup.moshi. JsonAdapter and Moshi keep their names. JsonOptions becomes JsonReader.Options. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. Util is internal to Moshi, so it is a less stable dependency, but it is what Moshi's own generated adapters call. It keeps the thrown exceptions and their paths aligned with generated code, so I prefer it to writing my own JsonDataException messages. DescriptorUtils.listTypeOf and NoAnnotations stay in app.core for now. Moving those to Types.newParameterizedType is a separate step, and I should check they still produce a java.lang.reflect.Type that Moshi's adapter() accepts.

Behaviour must not drift. An empty messages array is still accepted, and only an explicit null throws unexpectedNull. Missing keys are still reported only after endObject, so the whole object is consumed before the error. Unknown names still go through skipName and skipValue. The option index order ("model" at 0, "messages" at 1) must match the when branches. The toJson null check that demands nullSafe() stays as it is.

Every adapter that imports the app.core JSON types has to move together, along with wherever they are registered with the Moshi builder. Otherwise the types will not line up. Tests should pin down a valid round trip, an empty messages list, explicit null for each field raising JsonDataException via unexpectedNull, an absent key raising missingProperty, and unknown keys being ignored.